Several report screens, including the third-party cover note, each carry their own copy of the same flow: show a filled HTML template in a web view, let the customer sign, print the signed report to a PDF, record that PDF for upload and move on to payment. The copies have already drifted apart in small ways, and any fix has to be made in every screen. The goal is for these screens to share one implementation of that common flow and keep only what is specific to each one. What the user sees on the cover note screen should stay the same.

Right now the cover note screen extends BaseActivity and implements LoadingCallBack and PrintCallBack itself. It binds the web view and the Proceed button and keeps its own single-thread executor for a TemplateLoadingTask, which it shuts down in onDestroy. It also owns a Repository and a savePdf flag, inflates menu_report and hides the share item, and starts SignatureActivity under REQUEST_SIGNATURE. When loading finishes with savePdf set, it calls PDFGenerator. Its Proceed handler wraps repository.save in an RxJava Completable: it shows and hides progress, starts the upload worker through WorkerModule, opens PaymentActivity, and shows a toast if the save fails. The Kruthaguna schedule screen, the all-in-one quotation report and the all-in-one schedule screen have almost the same code.

The copies are the problem. Only the data source, the template, the PDF name, how the report is stored on the server, what happens after printing, and where Proceed leads really differ between screens. Everything else is repeated. I will move the shared lifecycle into a common report-screen base class under ui.common. Each screen then fills in a few hooks: readData, generator, save, pdfName, onPrinted, proceed and onDocumentSaved. A helper object that each activity calls into is the other option, but the activity callbacks (onActivityResult, the options menu, onDestroy and the ButterKnife bindings) are already shared, and a base class handles those most easily.

For the cover note, readData only pulls "cover_note_form_data" from the intent. generator returns the existing anonymous ReportGenerator. The old saveCoverNote becomes the save override, so the base's Save menu item calls it. Signing becomes an onSigned override: it puts the customer signature placeholder into the data and the value map, invalidates the menu, and then lets the base regenerate. onActivityResult keeps only the payment branch. It finishes with the same code for RESULT_OK or RESULT_CANCELED and still checks REQUEST_PAYMENT, which now has to come from the base. pdfName keeps Utils.getFileName("CN", coverNoteNumber). onPrinted only records the path and URI. I expect the base to invalidate the menu and show Proceed, as the old onPrintFinished did. I also override generatePdf to clear savePdf before deferring to the base. I need to confirm that this matches how save and the base use the flag, so printing happens exactly once after the server save.

Proceed builds the same COVER_NOTE Document and passes it to saveDocument with false. I read false as "don't share", since the cover note hides share. That needs confirming against the base, along with whether the base still hides action_share for this screen, because my onPrepareOptionsMenu no longer does. onDocumentSaved opens PaymentActivity with the data through openPayment. The base should keep the progress handling, the worker start and the failure toast.

A few edge cases need care. The Sign and Save visibility still depends on getSignature and getCoverNotePath. A cancelled signature must not regenerate the report. Payment results other than OK or CANCELED must leave the screen open. The executor shutdown must still happen in the base's onDestroy. The other three screens need the same conversion, and their imports shrink the same way. The quotation report, for example, drops its own REQUEST_SIGNATURE value of 0x70, so I should check that nothing else depended on that number.

A test should cover the following. Before signing, only Sign is offered. After a successful signature, Save appears and the template reloads with the signature. Save prints a PDF named from the cover note number, and Proceed becomes visible afterwards. Proceed stores a COVER_NOTE document with that path, starts the worker and opens payment. Both payment outcomes finish the screen with the matching result code. A failed document save shows the toast and stays on the screen.